The difference-purchase model, which handles buying the rest of a book after the user has already paid for part of it, still depends on the old purchase types and helpers: PurchaseParams, BookPricingApi with its BookPricingCallback, and OrderApi with its OrderCallback. The presenters and flows that call it now pass and receive the new purchase-info type and use the new pricing and order entry points. So this model no longer fits with them and the build breaks. It needs to use the same types and entry points as its callers, with pricing and ordering behaving exactly as before.

Today DifferencePurchaseModel keeps a PurchaseParams as its params field. Both its constructor and the static differencePurchase entry point take that type. Pricing goes through BookPricingApi.toBookPricing, passing params, shoppingMode and shoppingGrade with a BookPricingCallback, and ordering goes through OrderApi.createOrder with an OrderCallback whose onSuccess hands back an Order and a PurchaseParams. The caller, WholeBookPurchasePresenter.doDifferencePurchase, is moving to PurchaseInfo. Around the same time, that presenter's own pricing and order calls move to BookPricingModel.toBookPricing with PricingCallback and OrderManager.createOrder with OrderCallback. The model has to follow, or the types no longer line up.

I'll keep this a straight substitution. The params field and both parameter lists change from PurchaseParams to PurchaseInfo, and the pricing and order calls are pointed at the new classes and their callback types. Nothing in the logic changes. The constructor still treats null params as "every derived field null, mode 4". onSuccess still sets the voucher amount from PriceCalculator.getNeedPayVoucher(resp, pricingInfo), and the order success path still logs and shows the purchase-success toast. I'm not redesigning the model, for example by folding pricing and ordering into one call, because the presenter calls the new APIs directly the same way and a plain swap keeps the two consistent.

This depends on PurchaseInfo providing the methods the model already uses, such as getRechargeInfo and setVoucherAmount, and on the new callbacks having the same method shapes. That probably holds, but it still needs a look. Other users of PurchaseParams probably need the same update. A test should pin down the null-params case, where mode is 4 and the derived fields are null. It should also check that a successful pricing response sets the voucher amount before the order is created, and that the order success callback receives the PurchaseInfo.